The SMILES writer always writes explicit bonds, whatever the caller passes to setExplicitBonds, so turning the option off does nothing. Separately, writing molecules with E/Z double-bond stereo can crash when a reference bond is missing. Both should behave correctly.

setExplicitBonds ignores its argument and always assigns true to explicitBonds, so a caller can never switch explicit bond output off. The fix is to store the parameter e. In the E/Z handling inside orderRingBonds, when a reference bond comes back null the code removes the entry through the iterator but then carries on and calls ezValues.put(b, zerovalue) with the null bond. In the outer part it is worse: b = ezs.getRefBond(2) is dereferenced via isSingleOrSingleAromatic() without a null check, so a missing second reference bond throws a NullPointerException.

I'll add a continue right after each it3.remove() so a removed stereo entry never reaches put, and guard the getRefBond(2) call so that a null bond falls through to getRefBond(3). If bond 3 is also null, the entry is then removed and skipped. I considered restructuring the loops, but continue keeps the change minimal and matches the continue already used nearby. Tests should check that setExplicitBonds(false) really suppresses explicit bonds. They should also check that a double bond with a missing reference bond no longer throws and that no null key reaches ezValues.